When a channel is followed from a Trend row's menu, its row in the followed-channels list shows when it was followed instead of how many videos the channel has. It should read like other followed channels: name, subscriber count, then video count.

The follow action on a Trend row probably builds the saved channel record differently from the other follow paths. It likely puts a follow time where the channels list expects the video count, so the row's third line reads wrong. The list adapter is probably fine. The fault is most likely in the data the Trend menu hands to the database. So I'd rather have the Trend follow save the channel's video count, using the same record shape as the other entry points, than teach the adapter to tell the two cases apart. Other follow paths, such as the Song list and the album "Save video" row, get their own checks elsewhere. Following the same channel twice should keep a single row, and the saved order matters.

For the test I extend the favorites flow after the database is left with no followed channels. I switch the pager to item 4, open the first Trend row's MORE menu, tap the follow entry, and wait for idle. Then the second row of the channels list should contain "MC Delta\n240,000 subscribers\n2 videos\n". The assertion message is the row's shown text, so a failure makes clear which line is wrong.